The dialog-sizing helpers in app.extensions are top-level extension functions that each dialog fragment calls as `dialog.setDialogWidthRatioRight()`. They are being regrouped under a single DialogUtils holder that takes the dialog as an argument. ProductSoldOutFragment no longer compiles against the new layout. It also still types its binding as StoreItem, which does not match how the rest of the project now names it. The fragment needs to build and size its dialog the same way as before.

Right now ProductSoldOutFragment imports app.extensions.setDialogWidthRatioRight as a top-level extension and calls it on `dialog` in onStart, just before `viewModel.attach()` and the disposables setup. Since the helper now lives in DialogUtils and takes the dialog as a parameter, I'll import app.extensions.DialogUtils.setDialogWidthRatioRight and call `setDialogWidthRatioRight(dialog)`. The call stays in onStart because the dialog window is only available by then.

I could keep a thin extension shim so the call sites don't change. I'd rather migrate directly, since the sibling fragments (RejectOrderFragment, OrderDeliveredFragment, OrderWhimFragment, ProxySessionDialog) are moving to the same call form. The lazy binding inflated from R.layout.fragment_product_sold_out gets retyped from StoreItem to RecyclerLayoutBinding. I still need to check that this is the generated binding the layout actually produces, and that every `binding.` access in the fragment still resolves. The showSnackbar import stays as it is here. A reasonable check is that the dialog still opens at the right-hand width ratio and that its content inflates correctly.